Several activities use throwaway local names such as b, t, temp, arg0 and isFirst, which hide what the values mean. In MemAddActivity, onKeyDown keeps its return value in a variable called b. It should have a descriptive name so the back-key handling reads clearly. Behaviour must not change.

In MemAddActivity.onKeyDown a boolean named b starts as false. The back-key case sets it to true whether or not the 800 ms window lets startBackPreAnim and postDelayedResultBack run, so back is always consumed. Every other key stores the result of super.onKeyDown in it, and the method returns it. The name b says nothing about that role. I am renaming it to result, which is the name I am also giving the matching variable in MemPersonalDataActivity.onKeyDown, so both handlers read alike. I am not collapsing the switch into early returns. A bare rename keeps the logic exactly as it is, and the existing comment about Back always being consumed stays true.

The variable is local to this method, so nothing outside it changes. There is no new behaviour to test. A check could still confirm that Back returns true both inside and outside the debounce window, and that other keys return whatever super.onKeyDown returns.